The local variable that holds the result of folderOrFileExists and fileExists is called isPresent. The name reads like a boolean, but the value is an int status code where only 1 and 2 mean the file or folder exists. It should be renamed so readers don't mistake it for a yes/no flag, with the same naming used across the drivers. Behaviour must not change.

In the driver factory, when the disk is not a Win32CacheFileDiskDriver, I query existence in one of three ways. For a Win32CabinetDiskDriver I call folderOrFileExists. For a BaseDocbaseFileDiskDriver I cast to Win32DocbaseFileDiskDriver and call folderOrFileExists. Otherwise I call disk.fileExists. The int result goes into isPresent, and a BaseCacheSearcher is created unless that value is 1 or 2. The name suggests a boolean, yet the code compares it against specific codes. Someone could easily "simplify" it into a nonzero check, which would wrongly treat other codes as present. Win32DocbaseFileDiskDriver.closeFile has the same pattern and the same misleading name.

I'm renaming the variable to theFileStatus in both places, which matches the the-prefix convention for locals. The 1-or-2 conditions and the comments explaining them stay exactly as they are. I considered converting the result to a boolean or introducing named constants, but both reach into the driver API and go beyond a pure rename. The cast to Win32DocbaseFileDiskDriver under the BaseDocbaseFileDiskDriver check is left alone. In the same spirit, myDocList2 in AbstractPropertiesView becomes myNameChangeUpdateListener. No test is needed beyond confirming it compiles and existing behaviour holds.